The MicroEmulator integration test for IQJokesMarathon repeats the same event-thread plumbing in two places. Both screen reading and command handling set up a latch, post a runnable through callSerially, and wait up to five seconds. This duplication makes new helpers tedious to write and easy to get subtly wrong. I want one shared way to run work on the emulator's event thread, with the same ordering and timeout behaviour.

Right now `screen()` builds a `CountDownLatch`, posts a no-op through `display().getDisplay().callSerially` so the MIDlet's queued work drains first, asserts the latch trips within 5 seconds, and then reads `getCurrent()`. The command helper repeats that latch-and-await pattern around a runnable that calls `commandAction` and casts the current screen to `Alert` to get its string. These are two copies of one idea. The next helper that has to touch the display on the event thread would probably add a third.

I'll pull the pattern into a private static helper that takes a `Runnable`, runs it inside the callSerially callback, and counts down afterward. `screen()` then passes an empty task, and the command helper passes its body directly. Behaviour stays the same because the task still runs serially after earlier queued work, and the assertion timeout is unchanged. One edge case is a task that throws: the latch is never counted down, so the test still fails on the await assertion, as it does today. No test logic changes. The existing marathon tests should keep passing unchanged.